The person model NPerson still carries home-phone and other-phone values, with getters for them. Nothing in the app appears to use them. They should go from the model so it only describes data we actually handle. Dead fields mislead readers and make the class harder to maintain.

NPerson declares homePhone after heart and otherPhone next to officePhone and officeFax, and exposes each through a plain getter, getHomePhone and getOtherPhone. As far as I can tell, nothing meaningful reads these values. They look like leftovers from an earlier contact shape. This is part of a wider trim of unused state: NGroup is losing name, domain and members, and ScreenUtil is losing controller and message. I am deleting the fields and getters outright rather than marking them deprecated, because keeping unused state is exactly the problem. officePhone and officeFax stay, since they are still part of the model.

Before deleting, I still need to search the project for any caller of getHomePhone or getOtherPhone, and for any code that writes these fields. That includes reflective or name-based mapping, such as serializers or parsers that fill properties by name. NPerson is Serializable, so dropping fields changes its serialized form. I also need to check whether a serialVersionUID is declared and whether stored or transmitted instances exist. A test should show the project still compiles and that an NPerson still round-trips its remaining fields.